When the server sends the NPC list, each NPC becomes an actor with no real behaviour. An existing NPC actor is "updated" through a method that does nothing, so nothing on the map changes. NPCs should come into the world properly. Each should carry its id and kind, its name, and its sprite model taken from the sheet the world sent. Then they can be found, named and drawn correctly, and re-sent NPCs should be refreshed instead of ignored.

Right now the packet handler reads each NPC's fields and looks for an existing actor with findActor(id, 2). If it finds one, it calls actor.updateNpc, which is an empty method on Actor, so re-sent NPCs never change. Otherwise it builds an NPC and sets its menuText and shopText. The NPC type does not give the map a usable actor with a name and a model. I'll build the NPC as a Drop and set its title and subtitle from the same menu and shop strings. When an actor is already there, I cast it to Drop and reinitialize it with the same arguments. I won't fill in updateNpc, because that would put NPC logic on every Actor. I'll remove the empty stub instead. The cast assumes that whatever findActor returns for kind 2 is a Drop. That probably holds once everything is built this way, but the actor-creation path for kind 2 still needs a look.

Globals.categoryOf currently always returns 0. NPCs need their real quest kind, so it should look up the id in the main, side and daily quest key maps and return -1 when none matches. The world test should fetch the actor with id 2 and kind 2 as a Drop and check its name is "Village elder". It should also check that sheet 302 has width 24 and, after a few frames, that the model's offset height is 64. The test keeps checking for monsters and the player.